The application's startup code turns on memory-leak detection through calls whose names (com.c.a.a.a) are unclear, so nobody can tell what they do or keep them up to date. It should use the LeakCanary API by its readable names, and behave the same way.

At the end of onCreate, TourGuideApplication calls com.c.a.a.a((Context) this). If that returns false, it calls com.c.a.a.a(this). The names say nothing. From the pattern, a boolean check followed by an install, this is probably LeakCanary's guard that skips its separate heap-analysis process, followed by its setup. I want to make that explicit with LeakCanary.isInAnalyzerProcess(this) and LeakCanary.install(this), and import com.squareup.leakcanary.LeakCanary. Putting a comment next to the unclear calls would still leave code no one can follow or upgrade.

The guard has to stay. The analyzer process also runs onCreate, and installing inside it would be wrong. LeakCanary still needs to be a declared build dependency, which needs a look. Any leftover com.c.a classes should go if nothing else uses them. A test should check two things: install is skipped in the analyzer process, and the main process still reports leaks.